In the JVM profile template page of the wizard, typing a path to a file that does not exist, or one that yields a bad URL, leaves the earlier source URL in place. The wizard then silently uses a stale profile. When the path gives no valid file, there should be no source URL.

Right now, when the browser's internal path is not a template, the code builds a File from profileBrowser.getInternalPath(). It sets jvmprofileSourceURL only if the file exists and toURI().toURL() succeeds. In every other case the field keeps what it held before, which might be a template URL or an earlier good file. The comments even say so. As a result, the page can report a source while the text box points at nothing valid. I want the state to follow what the user typed.

The simplest fix is to set jvmprofileSourceURL to null at the start of the file-path branch, before the exists check. A missing file and a MalformedURLException then both leave it null. I also need to update the two comments. Callers that read the URL probably need a check for whether they handle null. A test should enter a valid template, then a path that does not exist, and confirm the URL is null. A second case should confirm that an existing file still gives its file URL.